The stream getters in CxZipFile pre-declare a null variable, assign it inside the try, and then try to close it in the catch block. When the constructor throws, that variable is always still null, so the cleanup is dead code. I want these methods simplified with the same behaviour, so readers don't wonder what leak is being guarded against.

Today getInputStream and getOutputStream declare fis or fos as null, assign the result of new FileInputStream or new FileOutputStream inside the try, return it, and call CloseUtil.close on the variable in the FileNotFoundException handler. The only statement in the try that can throw that exception is the constructor. If it throws, the assignment never happens, so the close call always gets null and does nothing. The code looks like it handles a resource, but it handles none.

The fix is to return the new stream directly from the try and keep only the wrap into CxswBaseException in the catch. Behaviour is the same: a successful call returns the open stream for the caller to close, and a missing file still throws the wrapped exception. CloseUtil may become unused here, so its import needs checking. A test should check both outcomes: a readable stream for an existing file, and CxswBaseException for a missing path.